The default-account-book picker in the settings screen no longer builds. It still uses the old names for the DAO query and for the selection dialog's methods. It needs to use the current names so the account list loads and the chosen book is saved as the default again.

Today showAccountPicker asks daoManager.queryAccountBooks for the user's books. It then calls setSelected(0) and setOnItemChoseListener on the ChoseDialog. Other screens are moving to the renamed DAO API: findAccountBooksByUserId, updateAccountBookInTx, findOverTimeItemsByOid, getAllOverTimeItems. Those screens also swap JsonUtils for GsonUtils. The old query name here probably no longer resolves. I also expect the dialog's selection and listener methods to be named setSelectedIndex and setOnChoseListener now, though I should confirm that against ChoseDialog itself.

This is a straight rename, not an adapter or a wrapper left around the old names. The rest of the codebase is converging on one vocabulary, and keeping aliases would just preserve the confusion. The behavior stays as it is. The first entry is still preselected no matter what the saved default is, and the listener still writes item.toString() to the "defaultShowAccount" preference and shows the toast. A quick check is that the picker lists the user's books and saves the choice.